Several comments in the Commands class point readers to hard-coded line numbers such as "at 1059", "at 1373" and "at 1415". Those numbers no longer match where the referenced code sits, so the comments mislead anyone reading them. The comments should describe the related code by position instead, so they stay correct as the file changes.

Three comments anchor themselves to absolute line numbers. One says the weight vector must match the trainer chosen at 1059. One says document names match ids at 1373. One says vocabulary sizes are used at 1415. The comments sit around lines 1110, 1443 and 1521, so those numbers are probably stale from earlier edits. Any line number in a comment drifts the moment code above it moves. I could renumber them to the current lines, but that only delays the same problem. Naming a method or variable would be sturdier, but the text already names the concepts: the trainer choice by sOp, the "doc12:..." ids, and the vocabularies after stopGrowth. Saying "below" is enough to point the reader forward.

I still need to confirm that in each case the referenced code really comes after the comment. That seems unlikely given the old numbers versus the comment positions, but it needs a check. Only comment text changes, so behaviour stays the same and no test is needed beyond a clean compile.